The visibility getter on our base component is called `isVisible2()`, which is an odd name that reads like a leftover or typo. Callers across the UI code have to use it anyway. It should read as the ordinary `isVisible()`, matching `setVisible`, so the API is clear to anyone working with components.

In `BaseComponent` the getter that returns the `visible` field is named `isVisible2()`. Every component's paint path, and the animated image's task registration and repaint forwarding, go through that name. In `AnimatedImage`, both the visibility-change path and `setAnimating` register with the animator only when visible and active, and otherwise remove the task. `requestRepaint` forwards to the owner only when the component is visible and has an owner. The behaviour is fine. The problem is only the name, which does not pair with `setVisible`.

I'm renaming the method rather than adding an alias beside it. An alias would leave two names for one field, and it's still unclear whether anything relies on the "2" form. The rename touches every caller, including ones outside the UI package like the message router and the desktop image thread. The compiler will catch any I miss. It's worth checking that no subclass or superclass already declares a `isVisible()` with a different meaning, since the getter is final. A test should confirm that visibility toggling still adds and removes the animator task and gates repaint requests.